The circle author's name never appears. The server sends the author's name under the key "userName", but the Spider model reads "userNickName", so the author label in the video detail page stays empty. Spider should read the name under the key the server actually sends. Short-video items that carry a spider_user should also get the name.

Today Spider.parse reads userId, userImage, userNickName and personHomePageUrl from the JSON with optString. optString returns an empty string when a key is missing, so the name silently comes back empty and nothing fails. The fix that matches the server is to rename the field, and its getter with it, to userName. I would rather rename than keep userNickName and read a different key into it. Then the model's name matches the payload, and every caller that still uses getUserNickName fails to compile, which makes them easy to find. VideoVodDetailFragment sets spiderAuthor from the getter and has to switch to getUserName. Other callers probably exist and need a look.

The parcel constructor and writeToParcel must keep the same order of fields. Only the name of the third string changes, so parcels stay compatible. ArticleItem now also parses a spider_user object through Spider.parse and parcels it, so this rename covers that path too. A test should parse JSON with "userName" and assert that getUserName returns it, and round-trip a Spider through a Parcel to check that all four fields survive.